The group classify popup points at its layouts and views through single-letter constants (LayoutIds.w, LayoutIds.b0, ViewIds.u, m, d). Nobody can tell which resource each one means without looking it up. These should be readable names that say what each resource is.

GroupClassifyPopupView inflates its item layout through LayoutIds.w and its popup layout through LayoutIds.b0. In A() it finds the recycler, clear button and confirm button through ViewIds.u, m and d. Each of those maps to one resource: item_group_classify, view_group_classify_popup, classify_list, classify_subtitle_text and classify_title_text. ViewIds already has classifyList, and its comment has to explain the letters. I could add more aliases, but that would leave two names per id. Instead I rename the LayoutIds fields to itemGroupClassify and viewGroupClassifyPopup, delete u, m and d from ViewIds, and point the popup at the descriptive names.

The clear button resolves to classifySubtitleText and the confirm button to classifyTitleText. That naming mismatch is odd, but I keep the same underlying ids so behavior doesn't change. Since u, m, d, w and b0 disappear, any other class still using them would fail to compile, so I need to search for them. A test should check that the popup still inflates and finds all three views as non-null.